In the catalog's banner carousel, tapping a banner sometimes does nothing. This happens after a configuration change such as rotating the device. Fresh pages respond: they open record details, external links, lists, or the carousel target in MainActivity. Pages that the system restores after the change ignore taps, because they never get their click handlers. Every banner page should respond to taps the same way, whether it was just built or restored from saved state. A dead banner looks broken to users and hides content they want to reach.

Today the adapter's createFragment in BannerCatalogFragment builds a CatalogBannerItemFragment through newInstance(banner). It then sets four plain properties on that new instance: infoListener, externalListener, listListener and carouselListener. The existing comment says why this is fragile. These are properties, not arguments, so only instances built in createFragment receive them. After a configuration change, the child FragmentManager recreates the banner pages from saved state with no lambdas. The ViewPager probably keeps those restored pages instead of calling createFragment again, so taps on them reach null listeners.

I don't want to turn the callbacks into arguments, because lambdas capturing the parent's NavController and Activity can't go into a Bundle. I also don't want the child to find its parent and ask for handlers, because that changes CatalogBannerItemFragment and ties it to this parent. Instead, I'll register a FragmentOnAttachListener on childFragmentManager and set the listeners whenever a CatalogBannerItemFragment attaches. New pages from createFragment attach through the same manager, so both paths get the same code. createFragment then shrinks to returning newInstance(banner). The comment moves there to point at where the wiring now lives.

Ordering matters here. The listener has to be registered in onCreate before super.onCreate, because super.onCreate is where the child manager restores saved fragments and attaches them. If it were registered after that, or in onCreateView, the restored pages would miss it again. The lambdas call findNavController, requireContext and requireActivity on the banner page, which is fine because they run only on taps, after attach. I keep the existing behaviour as it is: the id.toInt() that throws NumberFormatException in listListener, the carousel intent that passes the id as the data URI, and the cast to AdminChallengesUI for anything else. BannerChallengeActiveFragment pages get nothing from the new listener because of the type check.

A test should recreate the hosting fragment, for example with a FragmentScenario recreate or a simulated rotation. It should then check that the restored CatalogBannerItemFragment has non-null listeners, and that an info tap navigates to record detail with ScreenOrigin.CATALOG. A second check should confirm that freshly created pages still get their listeners.